The login screen should show how many members have registered, but the app has no way to ask the server for that number today. The server answers this with the register_count action on the same mapi_v3.php endpoint the other detail calls use. The app needs a call to fetch that count so the login screen can display it.

Get_Details_Api is a Retrofit interface, and each call in it follows one shape. It is a form-encoded POST to "mapi_v3.php?" that takes lib_v_code, langID, v_code and app_via as query parameters, plus a FieldMap for the action-specific fields. It returns a Call of a List of the matching model, as getBlockedProfiles does. There is no call for the register_count action, so the login screen has nothing to bind to. I am adding getRegisterCount with exactly that signature and returning a List of a new model, Mat_Get_Register_Count, which needs its import here. I am not building a separate endpoint or request shape, because the server wraps every action's reply the same way and the existing callers already know how to build the FieldMap and query values.

The action name probably goes into the FieldMap, as with the other actions; I still need to check how callers pass it. The model class has to exist with Gson annotations that match the server's field names. The login screen needs wiring to make the call and show the result. It should also cope with an empty list or a failed call. A test should pin that a sample register_count response parses into a one-element list with the count read correctly.